Two problems in video meetings need fixing. First, someone joining a meeting whose host is already in the media room sees the host without their name. The engine reports the host before any signalling does, and the centre name label stays empty or wrong. It should show the host's display name, and the name should stay after the host's media leaves. Second, the top and bottom toolbars hide five seconds after the last touch. On a small phone screen, tapping the video does not reliably bring them back, which leaves the exit, mute and more buttons out of reach.

The test helper `media` enters an attendee's engine into a room using the positional overload `enterRoom("10000", roomId, accountId, "", 0, null)`. That overload carries no display name. The real app probably enters the room with the name the attendee joined under. So the helper does not model what other attendees see. A newcomer who learns of the host only from the engine has nothing to label the host with until signalling arrives. When signalling is slow or never comes, the centre label `tv_name_center` stays blank.

My plan is for the engine to carry the name as room-level user data. The helper then builds an `IXRTCCloudDef.IXRTCParams` with `userId` set to the account and `extra` holding a small JSON object with `userName`. It enters through the params overload, `enterRoom(params, roomId, 0, null)`. The meeting screen then needs to read that extra when a remote user appears and use it for the name. It should not wait for a signalling roster entry. I could instead just delay rendering until signalling catches up. That fails when the host's signalling client never connects, and the new test depends on exactly that case. The engine data is the only source that arrives first.

There are edge cases to handle. If the extra is missing or malformed, the screen should fall back to whatever it used before rather than crash. If a later signalling update names the same user, it should agree with the engine name or replace it. The name must not be cleared when the host's media leaves: the test calls `hostMedia.exitRoom()` and then still expects "王五". So the leave handling has to keep the last known name on the centre view, probably because the host is still a meeting member in signalling. I need to check how the app builds its own `extra` when it enters rooms. Both sides must agree on the `userName` key.

The existing kick-out test calls `media(ROOM_ID, "guest-1")`. It now passes "李四" too. That keeps one signature and makes guests enter as the app would.

For the toolbars, the layout probably lets the headbar and bottombar slide via translationY. On a 360×640 xhdpi screen, the video root `ai_vp_root` may not get the tap, or the show animation may leave the bars partly off screen. I need to look at how the activity routes touches. The tap on the video should reset the hide timer and animate both bars to translation 0. The bars must also fit within the decor view's height at that size. The test uses `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the small-screen layout is actually in force.

The first test starts a meeting elsewhere under number 9100000003. It puts the host's media in that room, joins, and waits for `tv_name_center` to read "王五". It then removes the host's media and asserts the name stays. The second test waits past the five-second hide and checks that both bars are hidden. It dispatches a down/up pair at the centre of the video, waits for both bars to be shown with zero translation, and then checks three controls: the exit `vmhb_tv_exit`, `ll_audio` and `ll_more`. Each must be shown, have non-zero height, and sit between 0 and the window height.